The cloud-backup membership rule is only checked underneath the backup screen. A test calls the backup manager directly and expects an HTTP 403, but nothing covers what a user actually sees. I want the backup screen's own flow tested against a local backend. A signed-in account without membership must get the exact Chinese refusal message. After the account becomes a member, the same action must upload, report completion and list the backup. Choosing that cloud backup must then open a restore preview. The manager-level membership test should go, so the rule is covered in one place.

Right now BackupViewModelTest has one test, exportShareWipeAndRestore. It takes the app's TimetableApplication and database and seeds them inline: a runBlocking block imports a "春季" timetable through TimetableRepository and adds one "高等数学" course in week 3. It then drives BackupViewModel through export, share, wipe and restore. The membership rule for cloud upload is covered only in BackupRestoreTest.cloudUploadNeedsMembership. That test builds a BackupManager2 on a plain Application, expects an ApiException with statusCode 403, marks the order paid and checks the raw /v2/backups JSON. It shows the server refuses, but not that the screen turns the refusal into the user-facing message or recovers once the account becomes a member.

The new view-model test needs the same seed data, so I will pull the seeding block out into a private makeData(db) that runs in runBlocking. Both tests will call it. In the new test, cloudBackupIsForMembersOnly, I start a BackendServer and point the client at it through a system property. BackupRestoreTest wrote the key as the literal "timetable.backend". Here I will use BackendUrls.PROPERTY, so the test cannot drift from whatever name the client reads; I still need to confirm that constant is the key the client uses. The server and the property exist only for this one test, so a try/finally that stops the backend and clears the property is simpler than adding an @After method and a nullable field to this class.

For sign-in I reuse the old test's approach. I register and log in "lin" through an anonymous TimetableClient. Then I write access_token, expires_at one hour ahead, uid and username into the "v2_account_session" preferences before constructing the view model. After the first load the state should show signedIn true and pro false. I then fire the screen's upload-confirm action, BackupDoneAction, with a state holder set to true; the Y.* names are unclear, but that is the call the confirm button makes. The test waits until error is non-null and asserts the exact text "云端备份上传属于 Pro 权益；本地备份和已有云端数据恢复不受影响".

Next I place a month order through app.getSettings().postJson and have the test backend mark it paid. Firing the action again should leave cloud non-null, message "云端备份已完成", timetableCount 1, and pro true. Checking pro shows the membership state refreshes after upload without reopening the screen. Last, I launch CloudBackupLoader with the listed backup's id in viewModelScope and wait for restorePreview. I assert restoreSource is "云端备份" and that the preview's timetableName is "春季", which proves the uploaded payload came back and parsed.

Every wait goes through idleUntil, which pumps the main looper. The view model's coroutines run there under Robolectric, so no assertion should read state before it settles. The two tests share the application database. I expect Robolectric to give each test a fresh application, but that needs a look, because the "春季" preview and the count of 1 depend on it.

In BackupRestoreTest I will delete cloudUploadNeedsMembership along with the server field, the @After stop method, and the imports only it used: ApiException, After and BackendServer. The class comment should stop promising cloud coverage and describe only the local ZIP and JSON restores and the tampered-payload refusal. The old test's checks on course_count and timetableCoreOnly are not carried over. The view-model assertions on timetableCount and the preview name cover the same path from the user's side.